The shared math and utility helper class has method names that do not match what the methods do, and StatusEffect, like the rest of the game code, calls them under those names. The two message-template helpers differ only in argument type but have separate names. The time and scaling helpers have names that hide their purpose. I want clear, consistent names across every caller, including StatusEffect's description, drawing and elapsed-time code and its doc comment. Countdown text, icon placement and elapsed time must behave exactly as before.

StatusEffect reads the clock through MathUtil.currentTime in three places: the countdown in the description, the remaining-time calculation in the draw path, and getElapsed. The class doc comment also names that unit. The description fills its template through two helpers, formatCount for the long countdown and formatText for string values. The type 67 branch passes formatNumber(this.value), and the other branch passes "" + this.value. The icon's x2 goes through toScreenX, which is applied to left plus frameCount / 2, so it looks more like a scaling step than a screen-coordinate conversion. The helper API is being tidied: the clock becomes now, the template fill becomes one overloaded format, and the scaling helper becomes scale.

Merging the two template helpers into overloads is better than keeping two names, because both do the same substitution. The catch is that the format name currently means number formatting elsewhere, for example for the version string in the main menu. Those callers have to move to formatNumber first, or they will silently resolve to the template overload or fail to compile. Overload choice in this file stays unambiguous: remaining is cast to long before the call, and the other branches pass a String. Other renames in the same helper set, such as random and toText, and the sleep helper, touch callers in other screens. Every call site needs updating in one pass, and I still need to check the rest of the project for leftovers.

Nothing here should change behaviour. A test should pin down the countdown text: a timeout of 10 after 1000 elapsed units shows 5, and the value never goes below 1. It should also cover substitution for type 67 versus other types, getElapsed against a controlled clock, and x2 being identical for the same left and frameCount when rawX is false.